The header and field comments in BannerDialogFragment refer to lifecycle methods by unclear names like I0 and d2. They should use the real Android names, onDestroyView and dismiss(), so readers can follow the binding's lifetime and the tap flow without guessing.

The file-level comment says onViewCreated wires the swipe gesture and the image tap, and that I0 nulls the binding. It also says tapping the image asks the main screen for its delete dialog before calling d2. The KDoc on the binding field repeats I0 as the place where it is cleared. These are not names a reader can look up in this class. Going by what the comments describe, they mean onDestroyView, which clears the binding, and dismiss(), which closes the dialog. The comments already use onCreateDialog, onCreateView and onViewCreated by name, so the odd names stand out.

I am changing only comment text. No behaviour changes, so there is nothing to test beyond compiling. The same stray names appear in comments in RatingDialogFragment, ProFeatureCheckDialog (F0, I0, h2, a1), MailFragment and the reference dialog. I will fix those the same way so the documentation is consistent across the project.